HorizontalNestedScrollLayout reads its XML attributes through a styleable class imported from a `resources` package rather than the app's generated resource class. This ties the widget to a separate index table that can drift from the attributes the app actually declares. The widget should read disallowintercept_enable and touch_enable through the app's own resource definitions, so the values set in layouts are applied reliably.

In the constructor, the widget calls obtainStyledAttributes using Styleable.NestedScrollLayout, imported from `resources.Styleable`. It then walks only the indices that are present and compares each one against Styleable.NestedScrollLayout_disallowintercept_enable and Styleable.NestedScrollLayout_touch_enable. If that table's ids or index order don't match what aapt generates for the declared `<declare-styleable name="NestedScrollLayout">`, the comparisons can miss, or match the wrong attribute. I'll switch to com.vivo.timerwidget.R and use R.styleable.NestedScrollLayout and its generated index constants. That keeps the array and the indices coming from one consistent source. I'd rather do that than patch the hand-kept table.

The logic stays the same. Only attributes present in the XML are visited, and absent ones keep the field defaults, which the comment says are true for both. When disallowintercept is present, the fallback passed to getBoolean is false, and for touch_enable it is true. Other places that import `resources.Styleable` probably need the same switch, and the attrs declaration has to define both attributes. A test should inflate the layout with each attribute set to false and set to true, and with neither set, and check the resulting flags.